This activity still sends its requests by calling `callNet` as an extension on each `Api` endpoint. Other screens call the plain `callNet(context, endpoint, params)` form, and that form is being tidied so callers no longer need an explicit type argument. The goal is one request style across the app, so the extension form can be retired without breaking this screen. Behaviour must stay exactly as it is today: the same endpoints get the same parameters, and each response is handled the same way.

Right now the screen makes five requests, each written as `Api.<endpoint>.callNet(this, map) { ... }`. They cover judgeIsActive, queryFreeWashCarConfig, saveFreeWashCarLog, updateEndTime and buyFreeWashCarNums. Every callback except updateEndTime's treats `it` as the raw response text and passes it to `gson.fromJson` for ActiveBean, WeekInfoBean, StartActiveBean or AliPayInfo. Elsewhere, for example in MineActivity, the plain form `callNet(this, Api.x, map) { ... }` is already used. That call is losing its explicit `<String>` type argument, which suggests the shared helper now infers the callback type. Keeping a second, extension-shaped entry point means two signatures to maintain, and this file is one of its callers.

The smallest fix is to rewrite each call in the plain form, with the activity first, then the endpoint, then the map. The lambda bodies stay untouched. Only the receiver moves into the argument list, so the map contents stay the same, including `workerId` from `CacheKey.userId`, `id`/`endTime`, and `payType`. The success handling also stays the same, such as the toast, storing `currentBean`, `tv_time.gone()`, and the type-2 Alipay branch. I still need to check that the plain `callNet` hands its callback the response as a String, as the extension did. Otherwise the `gson.fromJson(it, ...)` calls would not compile, or would parse the wrong thing. I also need to check whether it treats errors and loading the same way for an activity context. The extension probably just forwarded to it, but I'll confirm. Any other screens still using the extension need the same rewrite before it can be removed.

For verification, a build proves that the inferred type lines up. Beyond that, a test or manual pass should show that each action still hits the same endpoint with identical parameters. It should also show that the parsed beans drive the UI as before: the remaining-count text, starting a session and ending it, and the Alipay versus WeChat split on `type == 2`.